When a share finishes after the share dialog's view has already been destroyed, the caller is never told the share succeeded. The success result is silently dropped. Callers that rely on the success callback, for example to record or reward a share, should still get it.

Right now the success callback inside the ShareHelper.ShareResultListener reads the fragment's onShareResultListener field at the moment the result arrives. The existing comment says that field is cleared in onDestroyView. Sharing usually leaves the app, so the dialog's view is often gone by the time onShareOk fires. The field is then null and onSuccess is never called. That behaviour was deliberate, but it loses real results.

I'll copy onShareResultListener into a final local when the share starts, and have onShareOk call through that local. This avoids touching the clearing in onDestroyView, which probably still matters for other paths. The null check stays, because the listener may never have been set.

One edge case: the captured listener can now be invoked after the fragment is detached. Callers therefore must not assume the dialog is still alive. I'll also update the comment to match the new behaviour. onShareError keeps its current handling, which still needs a look for the same issue.

A test should start a share, destroy the dialog's view, deliver onShareOk, and assert that the original listener's onSuccess is called exactly once.